MeasureDialog no longer compiles. Messages, the scale-factor helper and NotesStringResources have moved to other packages, so its imports point at classes that are gone. The dialog should build again against the current locations and keep its right-aligned default placement.

MeasureDialog imports Messages and PlatformUtils from com.solvalio.pdf.util and NotesStringResources from com.solvalio.pdfNotes.resources. On first placement it packs the dialog, then shifts p.x right by the scroll pane width, minus the dialog width, minus 50 scaled by the display factor. Messages now lives in com.solvalio.pdf.dialogs. The scale factor is now read through JavaVersion.getScaleFactor() in that same package. NotesStringResources sits in pdfNotes.resources.strings as a thin subclass of Messages. SearchToolbar, ToolIcon and AbstractAnnotationTool are moving the same way, so I match them rather than keep a local shim.

I only retarget the imports and the one getScaleFactor call. The arithmetic and the caching in lastLocation stay the same. A test could fix the scale factor at 1.0 with a pane at x 100, width 800, and a dialog width of 300, then expect x to be 550 as the comment says. The rest of the file's uses of Messages and NotesStringResources probably still need a compile check.